The video material service interface has drifted from the search that callers actually need. Material listing is still described in terms of channel, program, source type, status and on-play filters. What callers need is a keyword search that can be pointed at the title, keywords, introduction or editor fields. It should also take a date range, a sort type and a sort direction. The null-tolerant variant should also accept content and material-type filters. The JSON save and object-building methods should have parameter names that say what the values are.

Today IVideoMaterialService exposes two listing methods. listVideoMaterial takes primitive ints for channelId, programId, sourceType, videoStatus, onPlay and virtualColumnId, plus a free-form queryField and string sortField/sortDesc. listVideoMaterialByCondition takes Integer wrappers for a similar channel/program/source/status/onPlay set, along with flag and sortType. Neither lets a caller say which text fields the keyword should match. Neither gives a clear sort direction. So I am replacing both parameter lists. Each gets code, keywords, and four field-selection switches: searchTitle, searchKeywords, searchIntroduction and searchEditor. Each also gets startDate/endDate as strings, paging, and sortType plus sortOrder. The wrapper variant also gains isContent and materialType.

I keep the two variants rather than merging them, because the distinction the doc comments describe still holds. The int version forces every value, and the Integer version allows nulls. Its comment no longer needs to single out the date range, since both versions now take dates as strings. I trim that sentence accordingly.

saveVideoMaterialByJson changes its third and fifth parameters. They become type and fromFlag in place of channelId and resourceId, because that is what callers pass there. buildVideoMaterialObj's map is really session data, so I rename params to session. That rename only touches the contract's readability.

Every implementation of this interface has to be updated to the new signatures. Every caller of the two listing methods and of saveVideoMaterialByJson also needs a look. The types still line up positionally in several places, so a stale caller could compile while passing the wrong meaning. Tests should check a few things. Each search switch restricts matching to its field. The date bounds filter correctly. sortType/sortOrder change the ordering. Null wrappers in the condition variant are treated as "no filter".